The generated response adapters serialize their fields through cryptically named helpers: `c_2.a`, `c_2.e`, and a `c_2.b(c_2.c(...))` chain with single-letter `s`/`A` methods. Nobody can tell from the code which adapter handles which field or whether the value may be null. The adapters should read in terms of the standard Apollo string, nullable-string, object and nullable adapters, so they can be reviewed and maintained.

Right now TemplateAdapter5 writes `__typename` with `c_2.a.A` and reads it with `c_2.a.s`. For `template` it builds `c_2.b(c_2.c(RespondWrapperAdapter, false))` and calls `.A` to write and `.s` to read. Other adapters use `c_2.e` for the optional regex field, and some of them already call `StringAdapter.toJson` right next to the `c_2.a` calls. From that usage I infer that `c_2.a` is probably the non-null string adapter, `c_2.e` the nullable string adapter, `c_2.c(adapter, false)` the object wrapper, and `c_2.b` the nullable wrapper. `A` and `s` would be toJson and fromJson. I still need to confirm this in the library before relying on it.

The fix is to replace each call with its named equivalent: `StringAdapter`, `NullableStringAdapter`, and `RespondWrapperAdapter.obj(false).nullable()`. Then I drop the `x1` imports. I'm keeping the existing `B1.u0`/`B1.l0` calls as they are, so the change stays limited to adapter resolution.

The comment in this file asks that the write and read chains stay identical, so both sides of `template` must use the same `obj(false).nullable()` order. Wrapping nullable first and then `obj` would be a different adapter. Each file that uses `NullableStringAdapter` or `StringAdapter` needs those imports present.

A round-trip test should cover Message3 with `template` both null and non-null. It should show that reading back a written value returns the same object and that the JSON shape hasn't changed.